The access tokens our tests fabricate do not look like real ones. Real JWTs carry a URL-safe base64 payload without padding, may omit the scope claim, and come back alongside an identity token. Our fixtures use standard base64, always include scopes and never return an id_token. As a result, payload decoding, handling of a missing scope, and identity-token storage are never exercised. Test tokens should match what servers actually issue, so these cases are covered.

Today `jwt` builds a payload with `sub`, a `scope` array and `user_type`. It encodes that payload with plain base64 and `NO_WRAP`, so padding stays and the standard alphabet is used. `BaseAuthenticationHandler.getTokenPayload` and `LoginManagerImpl.reloginCurrentSubuser` decode with `Base64.DEFAULT`, which would probably choke on the `-` and `_` that real tokens contain. The tests pass only because the fixtures never produce those characters. Switching the fixture to `URL_SAFE | NO_WRAP | NO_PADDING` alone is not enough, because an ASCII-only payload may still avoid the two URL-safe characters. So I add a `name` claim, "Zoë", whose encoding holds an underscore, and that forces the alphabet difference into every token. The decoders move to `URL_SAFE` alongside this.

Scope becomes nullable, and null leaves the entry out of the payload entirely. That is how the unchecked `as List<String>` cast in the handler gets exercised, and it needs to become a nullable cast so a scopeless token falls through to a fresh password login. When scope is null, the `scope` field in `tokenResponse` renders as the text null. That is probably harmless, since scopes are read from the JWT payload.

`tokenResponse` also gains an `id_token` of "id-1", so the store round-trip can assert `identityToken`. Tests should pin three things: a scopeless token triggers `grant_type=password`, the identity token persists, and sub-user relogin still extracts `sub`.